The string-to-number parsing in StringNumbersKt (toLongOrNull, toIntOrNull) depends on a local base class and a local CharClassifier helper for radix validation and digit lookup. That duplicates behaviour the standard Kotlin text library already provides and can drift from it. Parsing should use the library's own radix check and digit classification, so that the accepted radices and recognised digits match every other string-to-number conversion. Results must stay the same.

Right now StringNumbersKt extends StringNumbersBase. Both toLongOrNull and toIntOrNull call CharClassifier.checkRadix(radix) up front, and CharClassifier.digitOf(char, radix) inside the accumulation loop. A negative return from digitOf means a bad digit and makes the function return null. The rest of the parsing logic does not touch these helpers. It accumulates negatively so Long.MIN_VALUE fits, and it checks overflow against multmin and limit.

I want digit classification and radix validation to come from the standard library, so I'm routing both calls to kotlin.text.CharsKt.checkRadix and kotlin.text.CharsKt.digitOf. These are internal helpers in the stdlib's char file, and they keep the same contract: the check throws on an out-of-range radix, and digitOf returns -1 for a non-digit. Because of that, the `digit < 0` test stays valid. I'm fully qualifying the names instead of importing them so the origin is obvious right at the call site. Once the two call sites no longer use CharClassifier, the StringNumbersBase superclass is presumably only there to provide it, so I'm dropping the extends clause. I still need to check that nothing else in the class relies on inherited members. I also need to check whether CharClassifier and StringNumbersBase have other users before deleting them, and whether the kotlin.text helpers can be reached from this package.

Tests should cover several things. Invalid radices, both below and above the allowed range, should throw. Letters in radix 16 and 36 should parse, and so should uppercase letters and non-ASCII digits if CharsKt.digitOf accepts them. A digit equal to or above the radix should give null. Long.MIN_VALUE and Int.MIN_VALUE should parse, their MAX counterparts plus one should overflow to null, and a lone sign or empty string should give null.